The create-document screen starts its loading chain by asking the dispatcher for photos. The dispatcher's source is meant to be the folder list, as on the sibling screens, so the chain should start from folders and otherwise behave as before.

Right now the presenter's load chain begins with `dispatcher.getPhotos()`. The result then runs through `CreateDocAction` kind 0, `CreateDocHandler` kind 1, `CreateDocSubscriber` kind 1 and `CreateDocAction` kind 1. It is scheduled on `bc.i_2.b`, observed on `mb.b_2.a()`, and subscribed with handler id 2, which shows `flLoad`. The sibling presenters now start their chains from folder sources, such as `analytics.getFolders()` and `settings.observeFolders()`, so this call is probably out of step with the dependency's current API. I'll switch the source to `getFolders()` and leave every later stage, the schedulers and the subscribe callbacks untouched. Rewriting the chain would only risk changing behaviour.

The nearby comment still says photos load first. That wording needs a look. I also need to check that `CreateDocAction` kind 0 actually accepts what `getFolders()` emits. A test should confirm that the chain subscribes, shows `flLoad`, and reaches the final action when the folder source emits.